The "Mine" screen no longer builds against the current application and base-fragment API. It still calls adapter, user, component and dialog methods by old, unclear names that the rest of the app has moved away from. Sibling fragments such as the service and keeper screens are being brought in line too. There is also a real behaviour bug. The application now hands out a copy of the stored user, so follow/unfollow events bump a throwaway object and the follow count never sticks. The screen should compile and keep its behaviour, and the follow count should persist across follow/unfollow events.

Today this fragment fills its four adapters (vip, property, service and system settings) through an unclear method called l0. It reads the signed-in user with getMyApplication().getUser(), opens the community switch through getAppComponent2(), and shows the hotline prompt via BaseFragment.showConfirmDialog. The surrounding project has moved to readable names. The service fragment now calls setList on its adapters and reads the user through getUserInfo(). The keeper fragment also uses getUserInfo(). So I need to rename every call site here to match: setList for the adapters, getUserInfo() wherever the user is read, getAppComponent3() for the repository manager, and showDialog for the hotline confirmation. These renames shouldn't change what the screen does. The same items go into the same adapters, and the same user fields drive bindUser, the fans/attention click guard and the keeper branch on getHkeeperId() < 0.

The part that matters beyond renaming is onHomeEvent. It currently reads the concern count from getUser(), calls setConcernNum on a second getUser() result, and reads it back a third time for the label. That only works if each call returns the same cached instance. The application now hands out a copy of the stored user. A straight rename to getUserInfo() would compile but quietly break the feature. Event 9 would increment a copy that is immediately dropped, and the label would show the old number. onAttentionEvent, which reads the count independently, would disagree with what the user just did.

So I take the user once into a local UserResult, adjust the count on that object, and hand it back through saveUserInfo before updating tvAttentionNum. I considered keeping the old chained style and only reading the label from the local object. That would make the label look right while leaving the stored user stale, so the next getUserInfo() caller would see the old value. Writing back is what keeps onAttentionEvent, and anything else reading the stored user, in step. I still set the label from a fresh getUserInfo() read rather than from the local copy, so the text reflects what was actually saved. The Javadoc needs a line explaining why the save is there.

For edge cases, event 10 keeps the existing floor. The count only drops when it is greater than 0, so 0 stays 0. I call saveUserInfo on that path either way, which just rewrites the unchanged value and is harmless. Events other than 9 and 10 still do nothing. Like the old code, onHomeEvent still assumes a user is present. I'm not changing that here, but it is worth a look separately.

Other call sites need the same treatment. The other fragments are getting the same renames, and other files in the project probably still call getUser() or l0. They should be checked, especially any that write to the user, since writes there now need the save step too. I should also confirm that getAppComponent3() exposes repositoryManager() the same way the old accessor did, so the changeCommunity chain keeps working.

A test should fire HomeEvent 9 with a stored count of 3 and check that getUserInfo().getConcernNum() becomes 4 and the label reads "4". It should fire event 10 with 0 and check that both stay at 0. It should also check that a later DynamicAttentionEvent shows the same persisted value.